The data-binding classes refer to the observable text holder as `androidx.databinding.n`, an unclear name that does not say what the type is. This makes the bindings hard to read and ties them to that name. The bindings should refer to `androidx.databinding.ObservableField` across all binding classes, and change handling should work exactly as before.

In this binding, `onFieldChange` switches on the local field id. For cases 4 and 5 it casts the incoming object to `androidx.databinding.n` and hands it to `onChangeProductName` or `onChangeProductAvailabilityText`. Each of those, on field id 0, sets its dirty bit (0x10L or 0x20L) inside a synchronized block. The only problem is the type name. I will switch both the casts and the handler parameter types to `androidx.databinding.ObservableField`. The other sibling bindings use the same pattern, so they need the same edit, or the project would mix two names for one concept. Cases that cast to `androidx.databinding.l` and the `ImageBinding` case stay as they are. They are a different concern, and this change is kept narrow.

The dirty-flag logic and return values must not change. This is a type rename only. I still need to check that every field registered under local ids 4 and 5 really is an `ObservableField`, or the cast will fail at runtime. A test should set the product name and availability text and check that the view rebinds.